The ad load listener in the app.ads2 package is hard to read and hard to change. It depends on types with unclear short names (p_2, j_2, k_2, y0_2) and on a generated coroutine class for reloading after a click. Its field and constructor disagree on the continuation type, and it imports the shared listener and click tracker from old packages that the rest of the ad code is leaving. The listener should use the same readable kotlin, kotlinx and ads.core types as its sibling classes and keep exactly the same callback behaviour, so later ad work can build on it.

AdLoadListener bridges AdMob callbacks to three parties: the owning NativeAd unit, its optional AdEventListener, and a suspended continuation. On click it records the click and, only when adUnit.reloadOnClick is true, starts a new fetch by launching a generated coroutine class through CoroutineLauncher on the y0_2.b scope. On close it forwards onAdClosed(adUnit.adId). On load failure it null-checks the error through p_2.p, notifies the listener and resumes the continuation with null. On impression it tells the listener first and then calls mutableStatus.i(AdStatus.Shown). The field is typed j_2 but the constructor takes k_2, and there is a leftover `int companion = Result.b` that nothing reads.

The cause is the dependency surface, not the logic. The sibling classes, AdUnit and AdCallbackWrapper, are moving to kotlin.jvm.internal.Intrinsics, named kotlinx.coroutines types and the ads.core.AdEventListener. This class has to follow, or it stops compiling against the shared listener. I type both the field and the constructor parameter as CancellableContinuation<?>, which ends the j_2/k_2 split. I use Intrinsics.checkNotNullParameter with the same "p0" label, and setValue for the status. I drop the unused Result line.

For the reload on click I could rebuild the launch by hand with a scope and a coroutine body. That would tie this listener to the unit's internal fetch coroutine. Asking the unit itself through adUnit.reload(context) keeps the reload policy inside NativeAd, the same way AdUnit now calls launchAlternative and launchParallel instead of building coroutine objects itself. I still need to check that NativeAd in the nativead package exposes reload and the reloadOnClick, listener, mutableStatus, tag and name members used here. The new ads.core listener's onAdClosed takes no argument, so the adId is no longer passed. Any implementation that relied on that id needs a look. The order stays the same. The click is recorded whether or not a reload happens, the listener hears of an impression before the status becomes Shown, and a failed load still ends the suspension through resumeWith(null).

Tests should pin down that behaviour. A failed load resumes the continuation exactly once with null and calls the listener when one is set. It must not throw when the listener is null. A click calls reload only when reloadOnClick is true and records the click in both cases. Closing calls the listener's no-argument onAdClosed. After an impression the status value is AdStatus.Shown, and the listener was called before that.